Some test KDoc comments in BillingManagerTest open with requirement tags such as "R25:" and "R26:". Those labels refer to a numbering that readers of the test code can't look up, so they add noise. The comments should just describe the behaviour each test checks.

In BillingManagerTest, the KDoc on withNothingOwnedAdsStayOnAndTheBuyFlowOpens starts with "R25:". The KDoc on aSetPurchaseCountsOnlyWhenVerifiedAndAcknowledgedWith0Or7 starts with "R26:". The rest of each sentence already describes the scenario well. The first says "remove_ads" is an inapp product, nothing is owned, and the buy flow opens without buying anything. The second says a set purchase counts only when it is verified and acknowledged with 0 or 7. The prefixes point to an outside numbering that readers here can't resolve, and such numbering probably drifts as requirements change.

I'll drop only the prefix and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they already match the test names. Other tests, and probably other test files changed alongside this one, may carry similar tags and should get the same treatment. This touches only comments, so test behaviour stays the same and there is nothing new to pin down in a test.